On the user info screen, the position and area fields react to taps before the profile has loaded. If the network is down, tapping position or area can still open a picker sheet. It can also break the position field for later. The fields should do nothing until the profile arrives. A failed position load must leave the field usable, so the user can retry once back online.

Today UserInfoActivity wires its click handlers on user_position and user_area whether or not the profile fetch has come back. When the activity starts offline, a tap can open a bottom-sheet dialog built over missing data. Tapping position while offline and then coming back online can also leave the field dead. The control is probably disabled for the request and never re-enabled when the request errors. The fix is to gate both handlers on the loaded profile. Any disable-during-request for position must be undone on both success and error, and should not be an early return that forgets to restore. Adding a separate spinner or retry button is not the way. The existing enabled state on the view is the natural signal, and the tests can read it directly.

The tests need to pin down two things. First, start the activity offline, tap position and area, and there must be no dialog from ShadowDialog.getLatestDialog(). Second, in the edit-and-save flow, an offline tap on user_position leaves it enabled. The next online tap then opens the sheet and the save goes through with qq, wechat and job intact. The offline helper is used in those tests and probably already exists in AppTest. That needs a check. Other screens get the same offline-then-retry treatment: the paging lists keep their count after an offline pull-up, and certification uploads whose screen is destroyed should raise no toast.